The menu search view factory, like the other view binders, is written against unclear short-named types and helpers: l20.b_2 for the scope, i20.a_2 for the parameters, single-letter methods `a`, and a helper androidx.activity.j_2.f for the first parameter. Nobody can tell at a glance that these are Koin's Scope and DefinitionParameters, or what each call resolves. The factory should be written directly against Koin's public Scope and DefinitionParameters API with readable calls. Behaviour must not change, so that maintainers can read and safely edit how the menu search view is assembled.

Today `invoke` casts its two arguments to l20.b_2 and i20.a_2 and reads parameters through `a(index, kclass)`. The inflater comes from position 1 and the container from position 2. The fragment at position 0 goes through androidx.activity.j_2.f, which takes the scope, the "$this$viewBinder" label, the holder, a destructuring-name string and Fragment.class. Dependencies come through `scope.a(kclass, qualifier, parametersSupplier)`. The names hide the fact that these are Koin's Scope.get and DefinitionParameters.elementAt, and the helper makes position 0 look special when it isn't.

I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. All three parameters, positions 0, 1 and 2, will use `elementAt` with the same Reflection.getOrCreateKotlinClass pattern, and NavigationHolder will come from `scope.get` with a null qualifier and the same FragmentActivityLookup supplier. I could keep the j_2.f helper for the fragment, but its only job looks like reading element 0 with labels that probably feed a null-check message. Reading it directly is clearer and keeps the index order the comment asks callers to respect. The one thing to confirm is whether that helper's message matters anywhere. The ViewModelFactoryProvider still receives the scope, now typed as Koin's Scope, so its constructor probably needs the matching parameter type.

WalletBinderFactory, DeveloperViewBinder and RewardsViewBinder get the same treatment, including Qualifier in place of j20.b_2, so the signatures have to agree across the module code. A test should check that the binder still resolves fragment, inflater and container from positions 0, 1 and 2. It should also check that NavigationHolder is requested with a null key and that the fragment's activity is only looked up when the supplier runs.